The wallet password verification dialog hardcodes a 6-digit input box. Its length should follow the wallet password length used when the user sets the password, so verifying a withdrawal always accepts exactly as many digits as were set and cannot drift out of sync.

Right now VerifyWalletPwdDialog's init() calls payPwdEdittext.initStyle with a literal 6 for the number of digit cells. The password-setting flow in WalletSetPwdPage1 defines a public constant, PWD_LENGTH, for the wallet password length. These two values are meant to agree. With a separate literal here, changing the length on the setting side would make this dialog show the wrong number of cells. The onFinish callback, which probably fires once all cells are filled, would then send a password of the wrong length. The fix is to pass WalletSetPwdPage1.PWD_LENGTH instead of the literal and import that class. The other style arguments stay as they are.

I am not introducing a local constant in the dialog, because that would just duplicate the value again. Referring to the page's constant keeps one source of truth. Other screens that call initStyle with a literal length probably deserve the same treatment, but that still needs a look. A test should check that the dialog's input length equals PWD_LENGTH and that onFinish only fires after that many digits.